Several fragments look up the currently logged-in user in slightly different ways, each with its own throwaway locals. The adjust-petro-price screen should follow the same short lookup as the lost and damage list screens. This keeps these fragments consistent and easier to read, with no change in behaviour.

Right now `AdjustPetroPriceFragment` builds an `AccessLogManager` and an `AuthorizationManager` as named locals. It stores the device id from `getDeviceId(POSUtil.getSerial())` in a `deviceId` string and then passes that to `getCurrentlyLoggedInUser`. The lost and damage list fragments are being moved to one shape: keep only `authorizationManager` as a local and resolve `currentUser` in a single expression on a fresh `AccessLogManager`. I'll do the same here. The access-log manager and the device id are used only once, so naming them adds nothing.

Behaviour stays the same. The calls and their arguments are unchanged, but the order they run in is not: the `AccessLogManager` is now built after the `AuthorizationManager`, followed by the serial lookup, the device id, then the user query. `authorizationManager` remains a named local. I haven't confirmed here whether anything later in the method reads it, so it's worth a quick look before trimming further. No new test is needed. The existing checks that `currentUser` resolves for a logged-in device should still pass.